When the game calls allStopSound, sounds that are already playing from the sound pool keep going. Effects should be silenced at once, for example when leaving a screen or pausing, and the same should hold for the other game's sound helper. Any effect still audible should stop when everything is told to stop.

At the moment playSound and playSound90per call soundPool.play and throw away what it returns. allStopSound then walks soundId and passes each entry to soundPool.stop. Those entries are load ids from loading the samples, but stop expects the stream id that play returns. So the stop calls hit the wrong handles and playing sounds are not reliably silenced. The fix is to keep what play returns. I'll hold it in a fixed streamId array of 256 entries, written round-robin with a running counter, and make allStopSound stop every entry there. A growing list would be the other obvious choice, but a ring sized to match how many streams the pool can play at once (the new field comment will say so) has a bound and needs no clean-up. Older ids are overwritten only once more plays have started than the pool could keep alive anyway.

Unused slots stay 0, and stopping a stream that has already ended should probably be harmless, but I still need to check that. Game_0_Sound has the same flaw and gets the same ring, sized 4 to match its pool. That matters most for playSoundLoop, whose -1 loop never ends on its own. A test should start a looping or long effect, call allStopSound, and check that it stops.